When a workbook with a password-protected structure is read back, its protection can be switched off with any password, or with none. The read workbook should keep the stored password hash, so only the right password can remove book protection.

Today the reader sees a workbookProtection element and calls book.setProtection(true, null, …) with the lockStructure and lockWindows flags. Because it passes null as the password, the loaded book has no hash. The flags survive, and the test still sees the hash in the written workbook.xml, but setBookProtection(false, 0, anything) on the reopened book succeeds. Sheet protection already rejects a wrong password after reading, so the book is the inconsistent case.

I could have the reader pass a password into setProtection, but it only has the stored hash, not the plain text. So right after setProtection, the reader will assign the parsed hash directly to book.m_nPasswordHash. The (short) cast probably matches how the hash is held in memory, since the file writes Worksheet.hashPassword(...) & 0xFFFF as four hex digits. I should check that the parsed value is the full 16-bit number.

The test should show that, after reading, a wrong password ("plum") throws CellException and the right one ("pear") lifts book protection.